The install-order (带安) tests only reach the order list through the filter dialog, so some real user paths go unchecked. Tapping the install-order count on the home page should open exactly the orders that count stands for: the two type-10 orders waiting to ship. Scrolling to the end of a long list and pulling up should load the next page. After an action such as 发货 succeeds, the list should reload from its first page, not add the same rows again underneath. These cases need checks. The item-list check on the detail screen should also stop depending on how many rows happen to be laid out.

Today every test in this class that needs the list calls openList. That helper picks a status in the filter dialog, confirms it, and builds the list activity from the intent the main activity started. It then waits until the RecyclerView has children. The home page has a second way in, the count in tv_da_num inside rl_da, and nothing checks that this entry opens the orders it counts. If it passed a different type or status, the number and the list would disagree and no test would notice.

I'll split the tail of openList into a helper, start(Intent), that builds the list activity and waits for rows. openList then uses it, and a new test uses it after clicking rl_da. That test first waits for tv_da_num to read "2", so the click happens after the count has loaded. It then asserts that the list has exactly two items and that both rows show status "0". I read item counts from the adapter rather than from getChildCount. Child count only tells how many rows fit on screen, not how many orders came back.

The same reasoning applies to the detail test. It currently waits for items.getChildCount() to reach 2. I'll assert on the adapter's item count directly. I expect the items to be in the adapter by the time setup() returns. If that turns out to be wrong in practice, the assertion should go back inside Host.until, still on the adapter count.

For paging, S001 has six install orders, and the list shows five on its first page. Loading more goes through SmartRefreshLayout. I could call its auto-load method or fire the load-more listener directly. Both would skip the condition that matters, though: the layout only starts loading more once the content can scroll no further. So pullUp first brings the last row into view with the existing row helper. It then sends one touch sequence to the layout: a down at y 400, moves upward in steps of 10 down to 0, and an up. After that the test waits for the adapter to hold six items. Giving all events the same timestamp should be fine, because the layout reacts to distance, not speed. If the drag turns out too short to cross the load threshold, the start point is the thing to adjust.

With six items showing, actionsOnAnOrder carries on as before. After 发货 on DA1002-1 it waits for the toast and for the row's status to become "10". Then it asserts the adapter is back to five items. That count is what tells a reload from page 1 apart from an append. An append would leave more than six rows, or duplicates. A list that kept its old contents would still show six. The later steps, such as the button labels and 妥投 with a wrong install code, stay as they are.

The test needs imports for SystemClock, MotionEvent and SmartRefreshLayout. The layout is found by R.id.smart_refresh_layout, which I still need to confirm is the id the list activity's layout uses. If the app itself appends after an action, or pages the list differently, these tests will fail until the list activity is fixed. That is intended, since they describe what the user should see.